The shared base class for game UI tests lacks what the new street tests need. Moving house, robbing and similar actions can raise a message box that must be acknowledged, a share dialog offered after some deeds, or a reward dialog, and a test has no way today to get past these and reach a quiet screen or an expected dialog. Tests also want to read private fields of dialogs, not only touch rects. The wanted outcome is that tests can answer message boxes, wait out share and reward popups without hanging, and inspect dialog internals.

Right now the base test offers `rect`, which uses reflection to read a `Rect` (or one entry of a `Rect[]`) from a screen field, and it declares `throws Exception`. `yes()` waits with `play` until the front UI label is 11 and then taps the first rect of `mDlgYesNo`. Nothing handles the message box (label 6). Nothing handles the share dialog (label 7) or the reward dialog (label 2). Those can pop up between a street action and the dialog a test expects, so a plain wait on the label can stall behind them.

I'll pull the reflection out into a general `field(owner, name)` that returns the raw field value. It turns `ReflectiveOperationException` into an `IllegalArgumentException` that carries the field name, so `rect` and future callers don't need checked exceptions. `rect` then just casts what `field` returns. The message-box dialog, `mDlgConfirm`, is read through `field`, which covers the case where it isn't directly reachable from the test. `ok()` waits for label 6 and taps `mConfirmBtnRect`, which is relative to the box's `mUIRect`.

The core piece is `calm(label)`. It loops until the front label equals the target, where -1 means no dialog. Inside the loop it closes a share dialog through its small close rect and takes a reward with `mPhone.back()`, then pumps 100 ms. I add a 60-second deadline with an assert that reports the stuck label, so a test fails instead of hanging. `yes()` switches to `calm(11)` so it gets the same tolerance.

There is an edge case if the target is 7 or 2 itself: the loop would exit before touching it, which is fine. Tapping the share rect assumes `mDlgShare` holds those two rect fields. That probably needs a check against the dialog class. The street tests should show that moving house with too few coins leads to a message box `ok()` can dismiss, and that robbing returns to a calm front.